When a manual upload is cancelled, for example because the user leaves the history screen or the upload job is stopped, the screen shows an upload error as if the upload failed. A cancelled upload should not be reported as a failure. Cancellation should stop quietly and propagate normally.

ManualUploadJob is a suspend function that sets uploadStateFlow to Uploading, does the upload, and on success clears fileBytes, resets fileExtension to "jpg" and publishes UploadSuccess. Any failure lands in a single catch of Exception, which writes UploadError with the exception message or the fixed Persian fallback. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch swallows the cancellation, marks the upload as failed, and stops the coroutine machinery from seeing that the job was cancelled.

Narrowing the existing catch by filtering exception types inside it would be messier. I'll add a catch for CancellationException ahead of the general one that simply rethrows it. The kotlin.coroutines.cancellation import makes the name resolve on any platform. After a cancellation the state probably stays at Uploading, so callers may still need a look to reset it. A test should cancel the job mid-upload and check that no UploadError is emitted and that the coroutine ends cancelled, while a normal failure still yields UploadError.